The tests' SMTP server takes mail in plain text, but the app talks to real servers over STARTTLS. I want the mail tests to run against a loopback server that needs TLS and checks a login, as a real server does. Then a failing handshake or login shows up in tests.

RelatorioTest starts a GreenMail on ServerSetupTest.SMTP, port 3025, with one user "auditor@empresa.example" and password "outra-senha". The test then looks at how a refusing server leaves the report pending. GreenMail here serves plain SMTP, so the app's STARTTLS path is never tested. I am replacing GreenMail across the tests with one MailServer helper. It is built on subethamail, needs TLS, and optionally refuses any other login with 535. In this file that means the field type becomes MailServer, the three GreenMail imports go, and the setup becomes MailServer.start(3025, "auditor@empresa.example", "outra-senha").

The port and the credentials stay the same, so the test's meaning does not change. The tearDown still calls mail.stop(), which MailServer also offers. GreenMail's waitForIncomingEmail does not carry over, so other tests poll getReceivedMessages instead. Host.mailServer probably needs to return MailServer as well, and that still needs a look. The test should still pin down that a refused login leaves the report pending until a later tick sends it.